The path classes still hard-code literals in places where named constants already exist. The server prefix is written as "//", the area patterns are indexed by 0, 1 and 2, and a missing area is marked with -1. There are also redundant temporaries and casts. This is a behaviour-preserving cleanup so the intent reads clearly and the literals cannot drift from the constants.

In TFullVPath the constructor seeds the path with a literal "//" even though the base class already defines kServerSlash and uses it when stripping the server. The area lookup indexes kAreaPatterns with bare 0, 1 and 2. That works only because of an implied ordering: workarea, then edition, then staging. The relative-path method builds a TRelativeVPath into a local that is only used to return its toString(). I want the constructor to use kServerSlash and the lookup to index by kWorkarea, kEdition and kStaging. I also want to return the new TRelativeVPath directly. The first-match-wins order has to stay exactly as it is. This relies on those constants' values matching the array order, which I still need to confirm where they are declared.

The same sweep touches TVPath. There "//" becomes kServerSlash, "/" becomes kPathDelim, and the area type's -1 becomes kNoArea, which I have to check equals -1 or is used consistently. A needless new String around the HTML encode goes. The parent relative path is reused instead of calling GetRelativePath on pathArg.DirName() a second time. A redundant cast and some temporaries in the map-string classes also go. None of this should change output. Tests should pin down the full-path prefix, stripping for both "//srv" and "//srv/s/main", area detection order when several patterns appear, and "../x" relative results.